Date filtering in the invoice screen does its null checks through a helper called `v4.i_2`, whose methods are named only `e` and `d`. Many other classes use the same helper. From a call site it is unclear what each call checks or what it throws. That makes the filtering code hard to review and ties it to a class that nobody can recognise. The checks should use the standard Kotlin runtime null-check helpers, under their descriptive names, everywhere the old helper is called. Behaviour must stay the same, including the parameter names reported in failures.

Today `DateFilter` guards its inputs with two methods on `v4.i_2`. The call `e(value, name)` guards method parameters: the list and criteria in `filterLines`, the chip and today string in `criteriaFor`, and the iso string in `lastDayOfMonth`, `firstDayOfMonth` and `toEpochMillis`. The call `d(value, "toString(...)")`, `d(value, "compile(...)")` or `d(value, "matcher(...)")` guards values returned by platform calls, such as the built digit strings, the compiled pattern and the matcher. The name strings carry the meaning: "list", "c", "p", "raw", "from", "to", "iso", "input". The method names carry none.

By how they are used, `e` and `d` probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `v4.i_2` throws on null the same way, and with the same exception type, before I treat the swap as purely cosmetic. The project already uses `kotlin.Unit` elsewhere, so the Kotlin runtime is probably on the classpath and `kotlin.jvm.internal.Intrinsics` is available without a new dependency.

I could make `v4.i_2` readable by renaming its methods in place, or wrap it in a local helper. Both options keep a private copy of something the standard library already provides, and the helper would still be unrecognisable at each call site. Pointing the calls at `Intrinsics` removes that indirection. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `v4.i_2` and call it by its short name. Each call keeps exactly the same name string, so any failure message stays the same. I leave the other short-named references in this file alone: `D4.l_2.L`, `R2.n0.a`, `D4.g_2` and `D4.e_2`. They are separate concerns, and keeping this change narrow makes it easy to check.

There are a few edge cases. In `filterLines`, `c.text`, `c.from` and `c.to` are checked as if they were parameters under the names "raw", "from" and "to". A null in any of them still throws at the same point in the loop. Any earlier lines already added to the output do not matter, because the exception escapes the method. The `p` check runs after the cast to `PurchaseSummary`. A non-PurchaseSummary element therefore still fails at the cast, while a null element fails the check. In `parseIsoDate`, the check on `input` applies to the trimmed result of `l_2.L`, not to `iso` itself. None of this ordering changes.

The same helper is used across the codebase. `DigitsOnlyFilter`, `ViewModelRefAdapter` and `DateInputHandler` call it fully qualified as `v4.i_2.e` and `v4.i_2.d`. `StateSetter` imports a `v4.Intrinsics` with the same short method names. All of these need the same treatment so that the old helper ends up unused. After that I should search the project for any remaining `v4.i_2` or `v4.Intrinsics` references before deciding whether the class can go.

Tests should check that behaviour is unchanged. `filterLines` with a null list should fail and name "list". Criteria with a null text should fail and name "raw". Null from or to bounds should report "from" and "to". `criteriaFor` with a null chip should report "chip". `lastDayOfMonth`, `firstDayOfMonth` and `toEpochMillis` with null should report "iso". The exception type should be recorded so that any difference from the old helper shows up. The normal paths also need coverage. A valid yyyy-MM-dd string with trailing text should still parse. Unparseable input should come back unchanged from the month functions and as null from `toEpochMillis`. A digit-only query should still match on the document digits.